Parts of the particle world code are hard to read. The helper behind the path-length adjustment after a particle is removed is named as if it returned the list size, yet it counts only some particles. getParticleAt also keeps its loop variable in a wider scope than it needs. The names should say what the code does, and behaviour must not change.

In getParticleAt, a Particle p is declared as null at the top of the method. The null-position guard returns that p, and the loop reassigns it on each pass. The guard really just returns null, and p is only used inside the loop. So I return null directly and declare the particle inside the loop. The method keeps its behaviour: it returns the first particle within twice its radius of the point, and null for a null position. The method's remaining lines, including the try block and what follows the loop, still need a look to confirm nothing else relies on p.

getParticlesSize starts a counter c and loops over particles. It does not just return particles.size(), so the name misleads anyone reading the removal code. I rename it to countFullParticles. It is private, so the call in the removal path is probably the only caller, but I'll search to make sure. I leave the filtering condition alone, though it deserves a check that "full" really describes what it counts. Globals.PATH_LENGTH still becomes 400 divided by that count, and only when the count is above zero. A test should confirm that a null position still returns null and that PATH_LENGTH after a merge is unchanged.